In the single-title retention notification, both title lines render far too large. The first title and the smaller second line get their sizes from pixel dimension resources, but the text comes out scaled again, so it looks oversized compared with the intended design. On devices with a larger user font scale it gets worse. It can even overflow or get truncated in the single-line layout. Both lines should appear at exactly the pixel size their dimension resources specify, matching the rest of the notification UI.

Right now `firstTitleView` and `secondTitleView` each call the single-argument `setTextSize` with the result of `getDimensionPixelSize` on `value_320dpi_24sp_px` and `value_320dpi_14sp_px`. That overload reads its argument as sp. So a value that is already a pixel count gets multiplied by density and by the font scale a second time. The existing comment on the first title already says this happens. The oversized text is the direct result of passing a pixel value into an sp-based API.

The smallest correct fix is to keep using the pixel dimensions and tell `setTextSize` the unit, using `TypedValue.COMPLEX_UNIT_PX`. That needs the `android.util.TypedValue` import. I could instead switch the resources to sp dimensions or divide by the scaled density. But the resource names suggest these values are deliberately pre-computed pixel sizes for a 320dpi baseline, and I don't want to touch shared resources in another module. Passing the unit explicitly keeps the intended pixel size exact.

One side effect: in px mode the text no longer follows the user's font scale. That matches the stated intent of these pixel dimensions, but it is worth a look against the accessibility expectations for this view. The comment above the first title also has to be reworded so it no longer describes double scaling. A test should inflate the view and assert that each title's `getTextSize()` equals the corresponding `getDimensionPixelSize` value, including under a non-default font scale.